Rows of secondary tokens restored from the old account database cannot be turned into the current secondary token entity in one step. The old rows also carry extra JSON that callers need to read. Restoring them should yield a usable entity that keeps this data without changing the stored table.

Today AcSecondaryTokenInfo is a plain Room entity with public fields (ssoid, pkgName, secondaryToken, updateTime) and getters like getPkgName. It has only the implicit no-arg constructor. Migration code that reads an old row has the user id, package, package sign, token, row id and an extra JSON blob, and it has to assign each field by hand. The extra JSON has nowhere to go. I want a constructor that takes the old row's values in the order the old table gives them. It maps userId to ssoid and pkg to pkgName and keeps the JSON, but drops packageSign and id because the table has no columns for them. I'll do the same for AcPrimaryTokenInfo.

Room needs a usable constructor. Adding a second one means I must declare the no-arg constructor explicitly and mark the new one @Ignore, so that Room keeps building rows through the empty one. The json field must also be @Ignore, so it never becomes a column and the schema and migration stay untouched. updateTime stays at 0 on restored rows, which probably needs a look where they get saved. I'm adding getUserId, getPkg and getJson so callers written against the old row names keep working. A test should check that the constructor puts userId and pkg into ssoid and pkgName and keeps the JSON. It should also check that the Room schema gains no json column.